The action-node builders on Actor go by three separate names for what is one concept. Scripts and subclasses should build animation and movement actions through a single overloaded createAction, and wait nodes through createWait. BattleScene's weapon-spawn and step-animation code should also stop silently clamping indices, so that bad indices show up instead of being hidden.

Today Actor exposes createDirAction (seven shorts), createMoveAction (four shorts, two ints for target and step, a velocity int and two booleans) and createStateAction (an id and a byte). The first two differ in parameter types, so one overloaded name createAction resolves cleanly. createStateAction really builds a wait node, and ScriptRunner uses it for the type-118 wait, so createWait says what it does. Every caller has to move over: ScriptRunner's in, out and run-to-position sequences, and BattleScene.createMoveCommand, which passes (short)114, the current dir, y, step and mode == 1. Overload resolution there depends on the argument count, nine against seven, so the move variant is still chosen. Other subclasses probably call the old names too and still need a look.

In BattleScene I am also dropping two silent guards. In the weapon-spawn loop I keep only indices[i] >= 0, so an index at or past weapons.length now throws rather than being skipped. In onStep, newMoveDir is passed straight to setCurrentIndex with no clamp to the frame count. Tests should pin that each createAction overload builds the same Node fields as before, and that valid spawn indices still produce Countdown entries.